On the article detail page, the floor list's initializer no longer matches the floor adapter it configures. It sets handler properties the adapter doesn't have, passes header and footer views whose type the adapter's constructor doesn't accept, and calls the recycler setup under a name that doesn't fit. As a result, the floor taps never reach the page.

Each floor interaction should act for the page fragment again: watching a reference, replying to a floor, the more menu, the avatar, the blocked-list menu, pushing, showing predictions, following the author, and opening links and images.

Right now `ArticleDetailInitializer` gets the header and footer roots from `bindingItemHeader` and `bindingItemFooter` and hands them to the adapter untyped. It then fills a set of properties on `replyViewModel`: `pushNews`, `trackedTopics`, `avatarRequest`, `topicsItemClick`, the article comment click and change hooks, and `footerBindEvent`. Some of these use `ForumRepository` and `app.wrapper.TaggedHolder`. The adapter takes `RelativeLayout` for its header and footer, and it now declares its floor taps as `lateinit` listener fields of specific types. So the old assignments target properties that probably don't exist any more, and the header and footer need a cast to `RelativeLayout`.

I'll take `replyViewModel!!` once into a local `adapter` and set every listener field the adapter declares.
- `ArticleClickHandler(fragment, response)` goes on watch-reference, reply-with-floor, avatar and blocked-list more.
- `ConfigPair(fragment, response)` goes on more, link and image.
- A presenter that knows only the fragment handles push and include-prediction. It launches the view model's push call and the predictions dialog.
- A tracing presenter handles follow. It calls `loadUserPosts` with 0 when the page says the author is already traced, and 1 otherwise.

Matching the listener types the adapter asks for is better than re-adding the old generic properties. The adapter already dispatches by those names, and extra properties would leave two wiring paths. I'll also call the recycler setup as `setupRecyclerCoroutine` and drop the imports that are no longer used.

The fields are `lateinit`, so any listener left unassigned would throw `UninitializedPropertyAccessException` on the first tap. All ten have to be set here, before any binding can fire.

The `!!` relies on `replyViewModel` having been assigned just above. The `as RelativeLayout` casts will throw if either binding's root is some other layout. Everything sits inside the existing `catch (e: Exception)`, which only prints the stack trace. That would end setup quietly with a half-wired adapter, so the header and footer layouts need a look to confirm their roots really are `RelativeLayout`.

A test should run the initializer on a fragment with a sample `ArticleDetailList` and check each of these:
- every listener field on the adapter is initialised.
- the follow tap asks `loadUserPosts` for 0 on a traced article and 1 on an untraced one.
- the push tap triggers the view model's push call for the fragment's subject.
- header and footer rows are built from the `RelativeLayout` roots.